The listener behind the video player's seek bar no longer fits the rest of the player screen. The time bar, the player and the controls binding it talks to now use different types and method names, so this class no longer lines up with them. Dragging the bar must work as before: stop the progress updates while dragging, move the position label with the thumb without seeking, and on release seek to the chosen position unless the drag was canceled. Progress and controls must still refresh in either case. Without this, seeking in episodes is broken.

Today the class implements the media3 TimeBar.OnScrubListener. onScrubStart removes activity.progressUpdater from mainHandler and shows the controls. onScrubStop calls seekTo on a Player unless canceled, then refreshes progress. onScrubMove writes formatTime(position) into positionText through a PlayerControlsBinding cast of exoBinding.controls. The activity and the time bar no longer expose those types. The player field has a different type. The binding's controls sit in a field named controlsBinding. The time bar expects a listener with three callbacks, c, f and v, each taking a DefaultTimeBar. The names are unclear, but the argument lists match start, stop and move one for one.

I want to switch the class to implement the interface the time bar actually calls. I could keep the old interface and add a small adapter in between. That would only add a layer, though, and the class comment already describes the behavior in terms of c, f and v. For the seek I have to use what the player type offers. Its o method takes a command code and a position, and 5 is probably the seek-within-current-item command. I need to confirm that against the player before relying on it. The label text should come from formatElapsed, which is probably the formatter the activity keeps now. Other code has moved the same way: PlayerControlRunnable calls updateTimeDisplay, and PlayerEventListener now implements a different listener interface.

The edge cases stay as they are. A null player skips the seek. A canceled drag still refreshes progress and controls. An uninitialized exoBinding in the move callback still throws the uninitialized-property exception. The exoBinding type I declare here needs a look against what the activity and PlayerControlRunnable use for that field, because they have to agree. The cast of controlsBinding to the controls binding must also match what is actually stored there.

A test should pin down four things. Start removes the progress callback. Stop with canceled false calls o(5, position) exactly once. Stop with canceled true never seeks but still refreshes. Move only updates positionText with the formatted position and never touches the player.